After an online match finishes and the result screen opens, the local player's match replay tracker can be switched back on during the following client ticks. Recording then carries on after the match has ended. Once a match is over, nothing more should be recorded, and the tracker should stay off for the rest of the result screen.

Right now `OnlineMatch.ensureReplayTracking` returns early only when `!this.status.isPlaying()` holds, when there is no local player, or when the local player is a spectator. Otherwise, if the current tracker is not the match's personal tracker, it sets that tracker's active type to MATCH. My guess is that `isPlaying()` is still true for the status a match has after completion, so every tick after `onComplete` re-arms the tracker. I plan to narrow the guard to `this.status == MatchStatus.RUNNING` and leave `isPlaying()` as it is, because other callers may depend on its wider meaning. Before relying on that, I still need to confirm which statuses `isPlaying()` covers, and check that recording at match start does not need any status other than RUNNING.

In `MatchBattleScreenTest`, after waiting for `MatchResultScreen`, the test has to make sure the socket's thread has finished opening the screen. It does this by posting a `CountDownLatch` countdown through `EventThread.exec` and waiting up to 5 seconds. Then it runs three client ticks and asserts that `getCurrentReplayTracker()` is empty.